The "我的" tab's wallet entry opens a wallet screen other than the one that should host the wallet. The wallet we want shows the balances, gives access to bills and the wallet detail, and leads to 提现 (withdraw). The wallet tests should reach 提现 the way a user does, from 我的 → 钱包. They should also check that a wrong trade password is refused with "交易密码错误" and leaves the balance untouched, and that the user can then retry with the right one.

Today the withdrawal test's open() launches WalletActivity2 directly. It waits for wallet_credit_text to fill in, then clicks wallet_withdraw_text. The My tab also routes its my_wallet entry to WalletActivity2. I'm pointing that entry at a WalletActivity that hosts WalletFragment and reloads its data on every resume. That means open() has to change too. It should go through myTab(), click my_wallet and follow to WalletActivity. It waits until the t3 balance text is non-empty, which is the field the new wallet test checks against the credit value. Then it clicks viewWithdrawals and follows to WithdrawalsActivity. Going through the tab rather than launching the activity directly also tests the real route a user takes. MyFragment2Test's expected screen for my_wallet changes along with it.

In the withdrawal flow I also want coverage for a wrong password. After next_button shows the keypad, I record ShadowToast.shownToastCount(), type 654321 and wait for a new toast. I then assert it reads "交易密码错误" and that me.credit still compares equal to 500. The test clicks next_button again before typing 123456, so it probably needs that click to bring the keypad back for a fresh attempt. Waiting on the count going up, rather than reading the latest toast at once, avoids picking up a stale toast from earlier in the test. The successful path then continues unchanged into WithdrawSuccessActivity.